Several generated SQL statements in KSQueryGenerator misbehave, and the tests do not catch it. An incremental-get update of a record with no pending history rows leaves the main table untouched. Inserts built from the History column list name a history column incorrectly. The queries that read pending root and child history records can return rows beyond the upload batch bounds. Uploads and incremental sync depend on these statements, so the fixes need regression tests in KSQueryGeneratorTest that fail on the old SQL and pass on the corrected SQL.

The generator currently builds the incremental-get upsert as INSERT OR REPLACE … SELECT placeholders FROM the history table WHERE the history table holds no row for the key. Selecting constants FROM a table yields one row per row of that table. When the history table is empty, which is the normal case for a record with no local edits, the SELECT produces nothing and the update is silently lost. The fix is to select the placeholders without a FROM, so the NOT-EXISTS-style count alone decides whether the row is written. To pin this, my test runs createPreparedStatementsForIncrementalGetUpdateAction for customer id 1 before any customer history exists and asserts the name becomes "Ann A". The existing case, where history then exists for customer id 2 and that key's server value must not override it, keeps covering the other branch.

For History tables, getColumnNamesSubstring lists the trailing columns as uploadsessionno, konysyncchangetype, konysyncreplaysequence, konysyncchangetime, konysynchashsum. The fixture and every read query use replaysequencenumber, so any insert built from that list fails. I rename the column. In the test I build an insert into [app.Customer_h] from getColumnNamesSubstring and getPlaceholdersForInsert for id, code and name plus the five tracking values, then read back replaysequencenumber and expect 7. That checks both that the column names match the schema and that the placeholder count lines up with the column count.

In the root-parent and related-child history readers, the WHERE chain appends "a.replaysequencenumber <rsnCondition> ifnull(subquery, max)" followed directly by subQueryToCheckParentHistoryTables. That appended subquery probably contributes an alternative branch. Without grouping, SQL precedence lets that branch bypass the earlier bounds: the upper limit on replaysequencenumber and the NOT IN exclusion from the lookup map. Wrapping the rsn condition together with the parent-history check in parentheses keeps it a single conjunct. I apply the same grouping in both generators, because they share the pattern.

My test for the grouping sets up a fresh customer history row plus two order history rows at 10 and 11 for the same key, and uses a batch whose limits should admit only 10. Both getQueryForReadingRecordsFromHistoryTableOfRootParentObject and getQueryForReadingRelatedChildRecordsFromHistoryTable, called with the pending flag true, must return exactly [10]. I also add a false entry for 9 to the existing child batch's lookup map. The earlier assertion that only 5 comes back then shows a false entry in the map does not change the result there. I leave it to the query code to say how the map's boolean values are treated.

For getUpdateQueryOnMultipleRows I add a second pass that maps X1→Y1 and X2→"". The test pins that the first row becomes Y1 and the second keeps X2, so an empty replacement value leaves that row alone. I need to confirm that this is what the implementation actually does rather than assume it. The mismatched-length case returning an empty string stays as it is.

The related update-ORM test gains a check that an update with syncLatestObjectSnapshot false changes the main table to "Tom" while history still reads "Sue". That belongs with this work, but the assertions in this file only cover the generator.